The restart-lambda classes in the player UI still refer to types with unclear names. Their shared base class is called O3.l_2, and their callbacks use functions.Action0 (and in places Function3Type) for what are plain function types. These names hide what the types are, and WrapperContent's kind 0 ActionCard path should speak the same vocabulary as its sibling classes. The goal is clear, consistent type names, with the behaviour left exactly as it is.

WrapperContent is a restart lambda shared by three call sites, and its kind picks which one. It extends O3.l_2 and implements functions.Function2. In kind 0 it stores the ActionCard onClick as functions.Action0 and casts the stored content back to Action0 before it calls PlayerWidgets.ActionCard. The kind 0 constructor takes the same type. The names of the base class and the callback type are renamed across the project: the base becomes O3.LambdaBase and the no-arg callback becomes functions.Function0. MediaCardContent, ChannelCardContent, PinPadContent and ComposableAction all move together, so this file has to follow them or it won't compile.

This is a rename only. super(2), the changed-flag handling with updateChangedFlags(this.number | 1), and the order of arguments to ActionCard all stay the same. I only swap the extends clause, the cast in case 0 and the constructor parameter type. The class-level doc comment mentions no type names, so it stays as it is. The other kinds should still be checked for leftover Action0 or Function3Type casts, and PlayerWidgets.ActionCard must accept Function0. A build plus an existing ActionCard recomposition check should confirm that onClick still reaches the card unchanged.